The info box functions are moving to a reworked model: functions are no longer built on a base class, and function arguments now carry their return type. The built-in `if` function has to keep working on that model, with the same behaviour and the same error messages.

Right now `if_` is an object extending `InfoBoxFunction<Any?>()` by calling a base-class constructor. It pattern-matches arguments with a bare `is FunctionArgument`, both for the condition and for the chosen result. With `InfoBoxFunction` turning into an interface, the constructor call no longer compiles. `FunctionArgument` also gains a type parameter, so a raw type check is rejected. Inside `if_` I don't care about the concrete return type. The condition is checked at runtime with requireNotNull and `is Boolean`, and the result is returned as `Any?`. So a star projection, `FunctionArgument<*>`, is the right fit, and there is no point threading a generic through.

The new arguments container offers a `normalize()` that would also invoke function arguments. I'm keeping the explicit `when` instead. The condition path needs its own messages for a null result and for a non-boolean result, and a plain map would lose those. The `when` over argument kinds should stay exhaustive as long as the argument hierarchy is sealed. `concat` needs the same star-projection fix. A test should cover:
- a function condition that returns true and one that returns false
- a condition that returns null, expecting the "Expected boolean return value, got null instead" message
- a result branch given as a function, checking that it is invoked